The utility that holds the storage root, the garbage groups and the size totals is being referenced under a new name across the app. This scan-path display helper still points at the old class, so it needs to follow the rename. That way the build stays consistent and the path text keeps showing correctly.

ScanPathUpdater runs on the fragment's behalf. It takes the fragment's status text, appends the scanned path with every occurrence of the storage root plus "/" stripped out, and sets that on the file-path TextView. It gets the root from GarbageScanner.getStorageRoot(). The same static helper is moving to the VersionUpdater name across the project. The scan subscribers, AppCleanActivity, GarbageCleaningFragment and the push strategy code all switch their references, so this class has to switch too or it will no longer resolve.

I'm changing only the import and the single call site. The string logic stays as it is: same replace, same "/" suffix, same concatenation onto the status text. Adding a shared "root prefix" helper would be tempting, but it's out of scope for a rename. A test should check that a path under the storage root shows up relative, prefixed by the status text, and that a path outside the root comes through unchanged.